The border-light wallpaper has three problems. First, unlocking the phone while the wallpaper is already showing does not play the unlock animation; the border just appears at full size. Second, each time the engine sets up a new surface, it adds one more preference-change listener, and a destroyed engine leaves its listener in place, so old engines keep reacting to settings changes. Third, in landscape the name text is centred on the wrong point. Unlocking should animate every time, a destroyed or recreated engine should stop reacting to settings, and the text should sit centred in both orientations.

updateKeyguardState sets unlockTime only when the state goes from locked to unlocked, which is correct. The animation is driven by getAnimationProgress, though, and that returns 1 once visibilityStarted is set. If the wallpaper became visible while still locked, visibilityStarted is already true when the unlock happens. The fresh unlockTime is then never used, and the border snaps to full size. The cleanest fix is to clear visibilityStarted in the same branch that stamps unlockTime, so the unlock transition restarts the progress computation. I still need to confirm that nothing else relies on visibilityStarted staying true after it is first set.

Each time the surface is created, the code fetches the same "bratelio.phoneborderlight" preferences and assigns a new anonymous preferenceListener. The old listener is never unregistered, so the listeners pile up. onDestroy removes the draw callback but leaves the preferences listener registered. I plan to unregister the previous preferenceListener just before creating the new one, and to unregister in onDestroy as well. The onDestroy call needs a null check on preferences, because the engine can be destroyed before a surface ever existed. At that first unregister preferenceListener may still be null, so I should check that unregistering a null listener does nothing rather than throwing. Unregistering an old listener is simpler than trying to reuse one, because the anonymous listener captures state from the surface setup.

The text centre currently comes from canvas.getWidth() and canvas.getHeight(). In landscape the canvas has a rotation matrix that maps portrait coordinates, so the canvas dimensions are the landscape ones and give the wrong centre. BorderEngine.width and height are the portrait extents that the gradient rotation also uses, so centring on those keeps the text consistent with the border.

The video wallpaper engine has the same kind of leak and is being fixed alongside this one. The tests will get a shared helper that shows the engine on a surface of a given size. One test should keep the keyguard restricted, show the wallpaper, then unlock and draw, and check that the progress is below full. Another test could draw in landscape and check where the text lands. A third could recreate the surface and confirm that only one listener fires.